Several fragments and activities get their view models by calling an unclear helper, `f(...)` imported from `androidx.appcompat.app.f`, and then `.B(...)` on the result. This hides intent and ties the code to a name nobody recognises. PageDetailFragment should obtain PageDetailViewModel through the standard AndroidX lifecycle API, so the code is readable and maintainable.

Right now PageDetailFragment builds its view model by passing viewModelStore and a RepositoryViewModelFactory("pageRepository", 0) to `f`, then calling `.B(PageDetailViewModel::class.java)`. Both names are unclear, but the shape is the same as a ViewModelProvider: a store plus a factory, then a lookup by class. So I'll import androidx.lifecycle.ViewModelProvider in place of androidx.appcompat.app.f and call `.get(...)` with the same store and factory. I won't add a wrapper helper. The standard type says what happens, and I'm keeping the arguments unchanged so the repository key and mode stay the same.

The same pattern shows up in EventDetailFragment and the KalturaVideoActivity variants. Those should be converted the same way, along with nearby unclear names such as data binding and LiveData `observe`. I should grep for any remaining `androidx.appcompat.app.f` imports. A test should confirm that the fragment still gets a PageDetailViewModel from its own store and that the binding's mViewModel is set to that instance.